Several backend test classes each carry their own copy of the "log in as LoginAty does" steps: fetch the OAuth token, assert success, refresh the user's info. The copies drift and clutter the tests. The login sequence should be defined in one place that all backend tests share.

In DetailsJobsTest's setup, when a username is given, it asserts that OAuthManager.getAuthFromInternet returns SUCCED and then calls UserManager.refreshMyUserInfo, which it calls unconditionally. TradeJobsTest and MessageJobsTest each have a private login helper doing the same token-then-refresh pair. Since all three extend BackendTestBase, I'll put a protected static login(username, password) there that does the assert and the refresh. TradeJobsTest keeps its one-argument helper, which derives the password and then delegates. MessageJobsTest loses its private copy so the inherited one is used.

In DetailsJobsTest, calling login already refreshes the user info, so keeping the unconditional refresh would run it twice. I'll move the refresh into an else branch so it runs exactly once on both paths, the logged-in one and the anonymous one. After this, each test class has imports it no longer needs, such as OAuthManager, UserManager and RuntimeEnvironment, and those must go. The existing tests should still pass unchanged. In particular, a wrong password must still fail with the SUCCED assertion.